IxtaDorFragment no longer matches the shared fragment and input APIs it builds on. Those APIs now expect the analytics screen to come from a `getScreen()` function, not a `screen` property, and the field-model parameter is now called `rules`. As a result this password-change-by-SMS screen fails to compile. It should build again with the same behaviour: the same tracked screen and the same validation on its three inputs.

Right now IxtaDorFragment overrides `screen` as a property getter that returns Screen.CHANGE_PASSWORD. Each of its three InputFieldModel entries also passes `validationRules =` as a named argument: the SMS code field, the new password field and the repeated password field. Fragments elsewhere, such as LoginViaSessionFragment, HistoryTabsFragment and RegistrationStep2Fragment, are moving to `override fun getScreen(): Screen`. EmailChangeFragment already passes `rules =` to InputFieldModel. So the base classes probably declare a function now, and the parameter is named `rules`. I'll confirm that in DrawerInputFragment and InputFieldModel.

The smallest fix is to rename at the call sites and change nothing else. The screen value stays CHANGE_PASSWORD. The rule lists stay as they are: the required rule for each field, plus createWeakPasswordRule on the two password fields. The positional `true` stays in third place. I could drop the named arguments altogether, but keeping `rules =` keeps the code readable and matches EmailChangeFragment. I still need to check that the third positional parameter keeps its meaning after the rename. A test, or at least a build, should show that the fragment reports CHANGE_PASSWORD and that an empty code or a weak password still fails validation with the same messages.